When the Diggo cache is cleared from settings, the demo library goes too, because its database file lives in that cache. If the demo library is the one open, it stops being readable. Clearing the cache should leave the open demo library working.

Right now `onDiggoCacheCleared` only calls `alternativesService().invalidateIndex()`. The demo library's database lives in the cache directory, so the clear deletes it. The rekordbox provider may still point at it, and any later read of the open demo library fails. The cause is that the demo database's location and the cache's lifetime are tied together.

I could move the demo database out of the cache, or skip it during the clear. Both change where the file lives or what "clear cache" means. It is simpler to keep the callback and have it put the file back: after invalidating the index, call `rekordboxProvider().materializeDemoLibrary(DiggoPaths.demoDbCacheFile())`. I still need to check that this method is cheap and idempotent. I also need to see how it behaves when the open library is a real one and not the demo, since it now runs on every clear. A test should clear the cache while the demo library is open and check that the demo database file exists again and that reading tracks from it still works.